In the prayer download parser, the variable holding the version number read from each "V@" section header is named `Gid`, which reads like a group id. That misleads anyone working on the version comparisons and the new-prayer flag. Give it a name that says it is the current section's version, so the parsing logic is easier to follow and harder to break. Behaviour must stay exactly the same.

In the read loop, a line starting with "V@" is split on '@', and its second field is parsed into `Gid`. That value is then used as a version everywhere. It is compared against the stored `ver` to stop reading once a section is not newer. It raises `bv`, the highest version seen. It also decides `modlitwa.nowa`: a prayer is new only when `ver < Gid` and `Gid > 1`. None of these uses treats it as an identifier, and the name sits next to `grupa`, which makes it easy to confuse with a group key. I'm renaming it to `sectionVer`, which matches the wording of the existing comments ("section", "version header").

I'm only renaming, not restructuring. The comparisons `ver >= sectionVer` and `bv < sectionVer`, the `nowa` expression, and the initial value of -1 all stay the same. Because of that, no edge case changes, including the early break when sections come out of order. I also need to check the rest of the method for any other use of `Gid`, such as code between the header and the prayer handling, so that no reference is left behind and the build still compiles. A test over a sample file with mixed section versions should produce the same stored version and the same new-prayer flags as before.